The weather screen's page-change listener reads calendar fields by bare integer codes: 1, 2, 5, 11 and 12. A comment is the only thing explaining that these mean year, month, day of month, hour of day and minute. The boolean that marks whether the selected page is today is just called `flag`, both in the listener and in the hourly callback that builds the pages. This makes the code hard to read and easy to get wrong when someone edits it. I want the same behaviour, with field access and the today check that read plainly and need no decoding comment.

Right now `onPositionChanged` sets `activity.calendar` to the current time. It pulls year, month, day of month, hour and minute with `get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. It then moves the calendar to the selected page's date and pulls year, month and day the same way. Inside the loops it reads hour (and for today, minute) from each forecast's timestamp. A two-line comment maps the numbers to field names, and it is the only clue. The result of the day comparison is stored in `flag`. That value picks the branch and is also passed to `bindHourlyInfo`.

The numbers are not wrong. They match the standard Calendar field values, so nothing misbehaves. The problem is readability and how much the code can take. A reader has to trust the comment. A future edit could easily use a nearby integer, such as 10 for HOUR instead of 11, and nothing would catch it. `flag` says nothing about what it means. Since it is handed on to `bindHourlyInfo`, a clear name also documents what the caller is telling the binder.

I'll use the named constants `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`, which need a `java.util.Calendar` import. I'll also rename `flag` to `isToday`. Once the constants are in place, the comment that decoded the numbers is redundant and goes. I'll keep the other comments, because they explain real behaviour: the day comparison happens in the device time zone, and the today branch compares only clock time. I'm not tempted to switch to a different date API or factor out a "same day" helper here. That would change structure in a change meant to be behaviour-neutral. The shared `activity.calendar` mutation pattern stays exactly as it is.

The same numeric fields and `flag` name appear in `HourlyWeatherCallback`, which builds the five pages. I'll apply the identical treatment there, including `add(Calendar.DAY_OF_MONTH, offset)`. Its comment about field 5 shrinks to the part that still carries information: adding days rolls over months and years. Keeping both files consistent matters, because they compute the same "today" notion and should read alike. Other uses of bare Calendar integers elsewhere in the activity probably deserve a look too.

There are no edge-case changes. Each constant equals the integer it replaces, so month rollover, year boundaries and the hour/minute comparisons behave the same. A test should pin down behaviour rather than spelling. For a fixed clock, the today page should still select the first forecast later than the current hour and minute. A later page should still pick by its hour-of-day rules. `bindHourlyInfo` should still receive true only for the today page.